The pulsing scale animation on a view cannot be stopped. Cancelling the running set still leads to a fresh cycle being built, so the view keeps pulsing after a cancel. A cancel should stop the pulse until it is resumed or restarted.

The extension function `addScaleAnimation` builds an animator set. Its listener's `onAnimationEnd` calls `addScaleAnimation` again, so the pulse repeats. Android calls `onAnimationEnd` after `onAnimationCancel` when a set is cancelled. So when a cancel flags `animationPaused = true`, the end callback that follows resets it to false and starts a new cycle. The cancel never sticks. It probably also spoils `resumeOrStartAnimation`, which relies on the paused flag and the saved play time.

My fix is a private `cancelled` field on the listener object. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. `onAnimationStart` clears it, so a set that is started again still loops. I keep the state per listener rather than in the outer `animationPaused` variable, because `onAnimationEnd` overwrites that variable and it has its own meaning for resuming. A test should cancel the set and check that no new cycle is built and `animationPaused` stays true. It should also check that an uncancelled end still chains the next cycle.